When loading the special activity list fails, the dialog currently stays blank: no empty hint appears and the bottom area is never set up. Tapping the activity rule text in that state, or before loading finishes, can crash the app. On failure the dialog should show an empty list with the empty-state hint, and the rule link should do nothing until data exists.

Right now `specialList` and `adapter` are assigned only inside `onSuccess`. `onFailure` just calls `e.printStackTrace()`, so both fields stay null. The click listener on `tv_activity_rule` then iterates `specialList` in a for-each loop. If the request failed or hasn't returned yet, that loop throws a NullPointerException. The recycler view also never gets an adapter, and the user sees an empty dialog with nothing explaining why.

In `onFailure` I'll assign an empty `ArrayList` to `specialList` and build a `SpecialAdapter` around it the same way `onSuccess` does. Then I'll attach it to `recyclerView`, make `tv_special_empty` visible and call `setBottomState(0)`. I should still check what `setBottomState(0)` means for the bottom bar. I'm building a real adapter instead of only showing the hint because any later code that touches `adapter` would otherwise still hit null.

The failure path doesn't cover the window before the callback fires, so the rule click also needs a plain null check on `specialList` that returns early. With an empty list after failure, that loop simply does nothing. Tests should cover three cases: the failure path shows the empty hint and an adapter with zero items, tapping the rule link before load doesn't crash, and tapping it after a failure doesn't crash.